The HttpListener callbacks name their HTTP status code parameter just `r`. Elsewhere `HttpUtil.getR(jsonObject)` reads a separate result flag from the response body, so the two are easy to confuse. The status code should have a self-explanatory name in the interface and in every implementer, with no change in behaviour.

In LoadDataUtil the HttpListener interface declares two httpOnSuccess overloads and httpOnFailure, each with an `int r`. The Javadoc has to spell out that r is the HTTP status code. The handlers in BaseFragment and several activities then call `HttpUtil.getR(jsonObject)` and compare the result to 1, which is a different value. Renaming the parameter to `statusCode` removes that ambiguity. Java ignores parameter names in override matching, so this is a pure rename and the callers that invoke the listener keep working.

I'll rename it in the interface and its Javadoc. I'll also rename it in BaseFragmentActivity, BaseFragment (including the private helpers checkResult, getMyChannelBankListResult, getPayChannelResult and getChannelBankListResult, which receive it), ConsumerFinanceActivity, RegistActivity and PeopleNumActivity. If I left the old name in some overrides, the mix would keep the confusion alive. Other implementers probably still need a look. No logic changes, so the check is only that everything still compiles.